The splash screen's countdown code uses vague names. The view model method is `times()`, and its fields are `mDDisposable`, `playRecordTime` and `answerTime`. This makes the permission callback and the countdown logic hard to follow. They should read clearly as a countdown, and behaviour should stay exactly the same.

In the splash activity, the combined result of `rxPermissions.requestEachCombined(permissionsGroup)` calls `viewModel.times()` whether permissions are granted or denied. `times()` returns early while its disposable is live, so a repeated result does not start a second timer. If it is free, it runs `Observable.intervalRange` from `playRecordTime` for `answerTime + 1` values. The name `times` says nothing about starting a countdown, and the field names hide that one is the start value and the other is the duration in seconds. I'm renaming these to `startCountdown()`, `mCountdownDisposable`, `countdownStart` and `countdownSeconds`. I'm doing a rename instead of adding a wrapper method, so the old name does not linger.

Every call site has to follow the rename. That includes the permission consumer here and its comments, which mention `times()` by name. Other callers of `times()` probably need a search. The early-return guard, the clamping at 0, and `stop()` resetting the start to 0 must stay untouched. A test should confirm a second call while running starts no new timer and that the labels still count down "2 S", "1 S", "0 S".